The option-row bodies check their `$this$OptionRow` receiver for null through `b9.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know the line is only a null check. The row bodies should call the standard Kotlin parameter null check instead, so the intent is clear and every row reads the same way.

Most option-row lambdas, such as BackgroundColorOptionRow, cast their row scope, composer and changed flags. It then passes the scope and the name "$this$OptionRow" to `b9.j_2.e` before looking at the skip flags. By its arguments and where it sits, that call is the receiver null check, but the unclear name hides this. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and message and add the `kotlin.jvm.internal.Intrinsics` import. The skip logic on `(intValue & 81) == 16 && composer.y()` and the rest of the body stay the same.

Rather than rename or wrap `b9.j_2.e`, I'll use the library call directly. It is what the sibling rows are moving to, and no local alias has to be kept up. CornerSizeOptionRow uses the fully qualified name instead of an import, which works the same way. I still need to check that `b9.j_2.e` really does what `checkNotNullParameter` does and doesn't add some side effect. I also need to check whether any other callers of `b9.j_2.e` remain. A test should confirm that passing a null scope still throws with "$this$OptionRow" in the message, and that normal composition is unchanged.